The integral income screen misbehaves in two ways. First, each time a list is loaded again (switching tabs or time ranges, or refreshing), the entries from the previous response stay and the new ones are appended after them. The list grows with duplicates and the totals and charts built from it become wrong. Every load should show exactly what the server returned. Second, when the practical value is smaller than the loss value, the comparison bar gives the smaller value the larger width. The bar widths should be proportional to the two values.

Every response handler in this fragment parses the "list" array from the server data and adds one bean per element to the shared cashBeanList field. Nothing empties that field before parsing, so a second request of any kind appends its rows after those already there. The list adapter, and the seven-day aggregation loop that walks x from 1 to 7 over jsonObject3, then work on stale and repeated data. The fix is to call cashBeanList.clear() in each handler, right after the new array is obtained and before the loop that fills the list. Clearing at that point, rather than when the request starts, means a request that fails before parsing leaves the old content on screen instead of a blank list. I need to do this in all five handlers, including the one that may call getchart2() first. I also need to check that any adapter bound to cashBeanList is notified after it refills, so it never sees the list mid-change.

In the bar-width code, the branch for prac > 0, lossd > 0 and prac < lossd computes v0 = prac / lossd, adds 1, and divides 600.0 by the result. That gives 600 * lossd / (prac + lossd), which is the larger share, yet the width seems to be applied to the bar for the smaller value. Inverting the ratio to lossd / prac gives 600 * prac / (prac + lossd), so the smaller value gets the proportionally smaller width. The opposite branch probably already uses the matching ratio. I should check which of cash_t3 and its sibling receives widthValue so the two bars still add up to the full width. The zero guards stay as they are, so there is no division by zero.

A test should load the same list twice and check that the count equals the response length. It should also check that, for example, prac = 1 and lossd = 3 give a width of 150 out of 600.